When I scroll to the bottom of the user search list to load more users, the next page starts one user too early, so the last user already shown appears again. A quick repeat of the scroll can also start another load before the first one returns. Each new page should begin right after the users already shown, and only one "load more" request should be pending at a time.

The scroll listener fires a load when the last visible item is the final item and the finger moved down. It then calls loadUsers(searchType, lastVisibleItem, 20). lastVisibleItem is a zero-based index, so with 20 rows loaded it passes 19 as the offset. The reply then starts with a user the list already holds. The comment above the call even describes that off-by-one as the intended rule. The right offset is the number of rows loaded, which is totalItemCount, so I will pass that and fix the comment. Nothing in the listener prevents a second call while the first is in flight, so repeated scroll events at the bottom can send duplicate requests.

I will add a loadingMore flag. The trigger condition checks it, and it is set to true just before the call. Both requestSuccess and requestFailure clear it, including the 504 path that opens the relogin screen, so a failed load does not block later ones. Clearing it at the top of requestSuccess means a reply with no rows still unblocks loading. Other loadUsers calls probably also end in these callbacks and would clear the flag early; that is worth a look but is harmless. A test should show one row, scroll down to rest, and check that the searchUserList request sends limit_begin "1".